The staff/member management screen in the mine module no longer builds. The shared base and common libraries have been reorganised: the status bar helper, the common response base type and the SpUtils/StringUtils helpers now live under new packages and names, and the base activity's hooks for the layout id and for extras setup have been renamed. The other activities in this module (settings, safe settings, theme) are being moved over now. This screen needs the same migration so the module compiles again, with the same behaviour: list loading, pull-to-refresh, item clicks, themed bars and the retry view.

Right now MineManagerActivity imports StatusBarUtil and BaseResponseEntity from the old packages, and SpUtils and StringUtils from com.torrelix.common.util. It overrides layoutId() and initExtras() on BaseMvpActivity. The sibling activities are moving to app.core.base.util.StatusBarUtils and com.torrelix.common.utils.SpUtils/StringUtils, so these old references are probably dead. The base activity's old hook names no longer match anything it declares, so the overrides fail to compile. Nothing about what the screen does needs to change. Only the names it binds to are out of date.

I will change the imports to StatusBarUtils, app.net.BaseResponse and the com.torrelix.common.utils helpers. I will rename the overrides to getLayoutId() and loadExtras(), and keep the super.loadExtras() call so the base setup still runs before the pull listener and the rest of the extras wiring. I could add a local typealias or a thin wrapper that keeps the old names. That would only put off the migration and would differ from how the neighbouring activities are handled, so I do a direct rename. The call sites follow from that. StatusBarUtils.setColor keeps the same arguments for both skin branches, and skin type 3 still picks the night colours while every other value picks the day colours.

The response type appears in two places that have to agree. In the item click listener, the adapter data element is cast to BaseResponse before the when branches on GroupUserBean and the other bean types. In showData, the data is cast to MutableList<BaseResponse> before it goes to setNewData. Both casts only work if SearchBaseEntity.DataEntity.GroupUserBean and the other list beans now extend BaseResponse rather than BaseResponseEntity. I still need to check those entity classes, and the adapter's generic parameter, because the unchecked list cast won't catch a mismatch at compile time. A mismatch would show up as a ClassCastException on click.

In the retry view set up in hideLoading, I add a non-null assertion on the result of findViewById for tv_error_view_refresh_btn. It is there probably because the lookup's type is now treated as nullable where it wasn't before. If the id is missing from view_base_network_error, the screen fails right at that lookup, just as it would without the assertion. The layout should contain that id, but it is worth confirming. SafeSettingActivity and ThemeActivity extend BaseActivity rather than BaseMvpActivity. I should check whether they also override the renamed layout and extras hooks, and whether any other file in this module still imports the old util packages.

For verification, the module should compile with no references left to the old names. A quick instrumented or manual check should show that the layout inflates through getLayoutId, that pull-to-refresh is wired (which proves loadExtras runs), that tapping a group item and a user item each take their own branch without a cast failure, that the bar colours are right for skin 3 and for any other skin, and that tapping the refresh button in the error view calls loadMembers.